Screen events and ad impressions across the app are logged by calling an unclear internal helper from the ads library, qi.h. The app needs its own readable analytics entry point so every call site is clear and no longer depends on an ads-library internal.

In ActionClickListener2, the case 0 branch casts the target to Cast_Activity and checks that it is non-null. It then logs "HowtoConnectActivity_ConnectButtonClicked_Moved_DeviceCast" through qi.h with a null bundle before it tries the Wi‑Fi display settings. The same qi.h(context, name, null) pattern is used in the activities and ad callbacks. It is an unclear internal of the ads package and not something we own. I will write a small app.support.Analytics class with logEvent(Context, String, Bundle) and a logAdRevenue method. For now each event goes to Log.i under the tag "FirebaseAnalytics".

I am keeping the signature the same as the existing calls, so the switch is only an import and a call-name change, and event names and null params stay as they are. This listener, Cast_Activity, Webmain, the tab activities and the ad callbacks all need the swap. I still need to check the files I haven't touched for any qi.h calls that remain. A test should confirm that clicking the connect button still logs the exact event name and still opens the settings, or shows the toast as a fallback.